The onboarding pager gets its page images from hard-coded numeric drawable ids. Those numbers are assigned at build time, so any change to the drawable set can make them point at the wrong image or at nothing. The pages should refer to their images by name and keep the same titles, descriptions and order.

The OnBoardPagerAdapter constructor builds three BannerItem pages for document scanning, OCR and shop. It passes integer literals such as 2131230877 as the image ids. A comment calls these ids "fixed," but resource ids are generated per build and are not stable. Adding or removing a drawable can quietly move them. I will use symbolic references instead: R.drawable.onboard_doc_scan, onboard_ocr and onboard_shop. I still need to confirm that drawables with those names exist and are the intended images. The titles, the string resources and the insertion order stay as they are. I will also drop the misleading "fixed ids" part of the comment.

The same cleanup is going into MainActivity's tab icons and its Gravity.START literals, so this adapter follows that work. A test should check that each page binds the expected named drawable, in the same order.